The IjkplayerAct screen's video player binding looks up the view by the id `videoPlayer`. The layout now names that view `video_player`, so the required-view lookup fails and the screen crashes on open. Binding must resolve the renamed id.

IjkplayerAct_ViewBinding wires `target.videoPlayer` through Utils.findRequiredViewAsType using R.id.videoPlayer and the type StandardVideoPlayer. The player's id has moved to snake case, `video_player`, which probably matches the convention the other ids here already follow (ll_top, iv_left, ll_back). A required lookup on an id that no longer exists in the inflated layout throws as soon as binding runs. So I point the lookup at R.id.video_player. The field name `videoPlayer` and the "field 'videoPlayer'" description stay as they are, because they describe the Java field, not the view id.

The comment above the binding still holds. The view in the layout has to be StandardVideoPlayer or a subclass, otherwise the type check fails. The layout XML probably changes in the same edit, and any other code that still uses R.id.videoPlayer needs a look. A simple check is to open the activity and confirm that binding succeeds and the player is non-null.